The factor 18 for converting between mmol/L and mg/dL is hard-coded as a bare literal in Tools.mmolToMgdl and Tools.mgdlToMmol, and the glucose bounds and low-battery threshold are repeated the same way elsewhere. These values should be defined once and shared, so they cannot drift apart.

Right now mmolToMgdl builds a BigDecimal from mmol * 18 and rounds half-up to one decimal. mgdlToMmol does the inverse with mgdl / 18. The same 18 appears again as a bare literal in the data-processing and regression code. That code also repeats the 2.2 and 25 glucose clamp and the 1900 low-power threshold. If anyone changes one copy, the conversions and clamps quietly disagree. I want one named factor in Settings, alongside the glucose bounds and low-power value, and I will refer to it from both conversion methods.

The conversion factor has to stay exactly 18, typed so that float arithmetic behaves as before. Otherwise rounding results could shift. Examples are 5.5 giving 99.0 and 100 giving 5.6. Each class outside com.renlera.cgm.utils that uses the constants needs the Settings import. A test should pin those round-trip examples and the rounding at one decimal, so that any change to the factor or its type shows up.